The scene-handling code in the Scenes class has accumulated needless indirection that makes it harder to read. Locals such as `me` alias `this`, a local copy of `Global` is named `resources`, a temporary `manager` is kept only to make one call, and a loop variable called `key` actually holds a scene. None of this changes behaviour, but it obscures intent and invites mistakes in later edits. The cleanup is wanted with no change in behaviour: the same scenes are added, replaced, deleted and reported, with the same log output, under the same locking.

Several methods in Scenes carry aliases that do no work. `addScene` and `deleteContent` both begin with `val me = this` and then call `me.findAttachableSceneByGuid`, `me.mergeScene`, `me.scenes.remove`, `me.scenes.add`, `me.findSceneOrChildByGuid`, `me.findSceneByGuid` and `me.addScene`. The location handler stores `Global` in a local called `resources` only to read `dataStore.sceneGuid` twice. The near-notes branch keeps `RealnoteManager.getInstance()` in `manager` for a single safe call, and that call is also indented oddly. `isDuplicate` loops over `scenes` with a variable named `key`, which suggests a map key when it is a `Scene2`. None of these aliases changes meaning. `this` is implicit in a class method, and `Global` is a plain object reference.

The need is readability. Someone reading `me.scenes.remove` has to check whether `me` might differ from `this`, for example a captured outer instance. Someone reading `resources` might take it for Android resources. Removing the aliases makes the real receivers obvious.

I will drop `me.` and call the members directly. I will read `Global.dataStore.sceneGuid` inline rather than renaming the local. I will collapse the manager call into `RealnoteManager.getInstance()?.sendNearNotesUpdateEvent(unconnectedMatchCount + unconnectedGpsCount)`, which keeps the null-safe behaviour: if there is no instance, nothing is sent. I will rename the loop variable to `scene`. A broader restructuring, such as replacing the loop with `any { }`, is possible, but I am keeping this to a pure rename-and-inline so the control flow stays easy to compare with what is there now.

The edge cases to watch come from order and locking. In `addScene`, `findAttachableSceneByGuid` still runs before the `synchronized(snapshotScenes())` block. The merge still runs before `scenes.remove(replaceTarget)`, and then `scenes.add(scene)` follows. Inside the lambda passed to `synchronized`, an unqualified `scenes` or `mergeScene` still resolves to the Scenes instance, because the lambda is not an extension receiver. The location handler is probably inside a nested lambda or callback, so I should confirm that the unqualified `findAttachableSceneByGuid` there resolves the same as before. Reading `Global.dataStore` twice instead of through a local is fine, since the local was only a reference to the same object. The log strings are untouched, including the odd `".guid}"` suffix in the REPLACE message, because changing them is outside the scope of this cleanup.

Nothing outside this file needs to change, because no signatures move. Tests should pin down the behaviour that must stay the same. Adding a scene whose guid is new appends it. Adding one whose guid already exists merges state into the new scene and leaves exactly one entry. `deleteContent` for an unknown guid creates a placeholder carrying both guids and deletes it. `isDuplicate` returns true only when another scene's `referenceGuid` equals the given guid. A non-empty `sceneGuid` restricts the near set to that single scene.